FilterOptionAdapter in the seat selection filters does its null checks through an unclearly named helper, Ca.p_2, whose methods are single letters (f, e, c). Nobody reading the adapter can tell which call guards a parameter, which checks a platform return value, and which checks a local. Other classes in the app have the same problem. The adapter should use the standard Kotlin runtime null-check helpers, with names that say what each check does. Behaviour and exception messages for null inputs must stay the same, so the adapter becomes readable without any change to how it works.

Today the adapter imports Ca.p_2 and calls it everywhere it needs a null guard. The constructor calls p_2.f on context and filtersAccessibilityDelegate. createBinder calls p_2.f on view and then p_2.c on the binding returned by f_2.a. getFilterTitle and onBindViewHolder call p_2.e on strings from getContext().getString, and the message is "getString(...)". setSelectedOption and bindSelectedState call p_2.f on their arguments. bindSelectedState also calls p_2.e on binder.textSeatSelectionSuperFilter before it applies the selected or unselected colour. The logic is fine. The trouble is that the helper and its methods carry no meaning, so every reader has to work out from context what each one is for.

The call sites follow a clear pattern. f always takes a parameter together with that parameter's own name. e takes a value from a call together with a "call(...)" string or a field name. c takes one argument and no message. That matches the Kotlin runtime's Intrinsics closely: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The sibling classes I'm updating at the same time, such as SeatSelectionFragmentArgs and BookingDetailsView2, show the rest of the mapping. There p_2.a is an equality check that becomes areEqual, p_2.w on an uninitialised "booking" becomes throwUninitializedPropertyAccessException, and i_2 is the marker argument of the Companion constructors, which becomes DefaultConstructorMarker. AddChildTicketsFragmentArgs already uses Intrinsics-style names from an app.runtime package. I'm pointing it at kotlin.jvm.internal too, so every file depends on one class instead of several look-alikes.

An alternative the code suggests is to keep Ca.p_2 and only rename its methods, or to wrap it in a local utility with readable names. I'd rather not. Kotlin code on this classpath already relies on kotlin.jvm.internal.Intrinsics. A second copy would just be one more thing to keep in sync, and readers who know Kotlin recognise the standard names at once. Removing the checks entirely is also wrong, because they are what turns a null argument into an immediate, named failure instead of a later NullPointerException somewhere deep in binding.

The edge cases are mostly about keeping the messages identical. Each call has to keep passing exactly the same string: "context", "view", "getString(...)", "textSeatSelectionSuperFilter" and so on. That way any crash report or test that matches on the message still works. checkNotNull on the binding stays message-less, as p_2.c was. The f_2.a and k_2 names in createBinder are also unclear, but they are a separate concern. I'll leave them as they are rather than guess at a mapping here. I also need to confirm that Ca.p_2 behaves the same as the Intrinsics methods, including which exception type it throws. If it differs, the replacement would change behaviour quietly.

Beyond this file, every class that imports Ca.p_2, Ca.i_2 or app.runtime.Intrinsics needs the same treatment, and the build must have the Kotlin stdlib available at compile time for these Java sources. Once nothing references the old helper classes, they can probably be removed. That needs a project-wide search first.

For tests, I'd pin down a few things. Constructing the adapter with a null context should throw, and the message should name "context". Likewise, a null selectedItem passed to setSelectedOption or bindSelectedState should throw and name "selectedItem". getFilterTitle should still return the resource string. With a valid binder, bindSelectedState should still apply the selected or unselected colour. Together these show the swap kept both the guards and the normal path unchanged.